The screenshot ADB task always connects from one hard-coded local address and port to one hard-coded remote host and port. There is no way to point it elsewhere. Callers need to be able to set these connection details before running the task, so it works on other networks and devices.

Right now doInBackground declares host, port, localPort and localAddress as local variables with fixed values. It binds the socket to that local endpoint, sends textOut and logs the reply. Because the values live inside the method, nothing outside the task can change them. The class comment even calls the local address and port "fixed". The four values need to outlive the method, so I'm moving them up to instance fields next to textOut and textIn. They keep the same values as defaults, which means current behaviour doesn't change unless a caller overrides them. I'll also reword the class comment so it no longer calls them fixed.

I'm keeping the fields package-private, to match textOut and textIn, rather than adding a constructor. That way existing call sites that construct the task with no arguments still compile. Callers that need different values probably set them before execute(), and those call sites still need a look. The fields must be set before execute(), because doInBackground reads them on a background thread. A test should check that the defaults match the old values and that an overridden host or port is the one the socket actually uses.